SongAction and similar classes compare values through project-local equality helpers such as Ids.equal. Those helpers duplicate what the Kotlin standard runtime already provides. The wanted outcome is for these null-aware comparisons to use the shared Kotlin runtime equality, so one consistent implementation is relied on across the codebase.

In SongAction, the loop that searches for the target song calls Ids.equal on each song's songId. It compares that against targetSong's songId, or against null when targetSong is null. ActionDispatcher does the same through Comparisons.equal and Comparisons.compare. Kotlin's Intrinsics.areEqual already gives null-safe equality, and the project already depends on kotlin.Unit. So I'll route the comparison through Intrinsics and import kotlin.jvm.internal.Intrinsics. I could keep Ids.equal and make it delegate, but that leaves two names for one operation. Replacing each call site is simpler.

The null case matters. When targetSong is null, the comparison must treat a null songId as equal, and areEqual does that. Other callers of Ids and Comparisons still need a look before those helpers are dropped. A test should pin down that the loop still finds the matching song, and that the shuffle fallback still runs when no song matches.